When the list's initial position request fires in TaskRunner, the list only scrolls to the requested item and does not mark it as selected. The requested entry should be both brought into view and selected, so the screen opens with the right item highlighted.

Right now, when `request` is non-null, TaskRunner takes the coroutine scope and the `T.H_2` list state and launches `ScrollToRequestJob(listState, request, null)` as the coroutine block. That job probably just moves the list to the requested position, and the trailing null suggests some option it never uses. The requested index never reaches the selection, so the item is visible but not highlighted. `SelectIndexJob` in the compose4 package already sits next to `InitialPosition` and works from an index-aware state. Using it beats extending the scroll job or adding selection code here. I'll launch it as a normal coroutine that builds the job and calls `run()`. I'll also swap the import.

The cast of `listState` to `IndexState` is the risky part. If `T.H_2` does not implement it, this throws at runtime, so I still need to check that type. The null-request path stays a no-op. A test should feed a request and check that the list state ends up both positioned on and selecting that index.